The fragment members injectors, TopBrokersFragment_MembersInjector among them, are typed against the unclear names w9.a_2 and eb.a_2 instead of Dagger's own injector and provider interfaces. That makes them hard to read and keeps them from matching what Dagger callers expect. They should declare the standard types so the injection code is readable and compatible.

Today TopBrokersFragment_MembersInjector implements w9.a_2. Its presenterProvider and adapterProvider fields, its constructor and its static create factory all use eb.a_2. Judging by the names and by how they are used, w9.a_2 plays the role of a members injector and eb.a_2 the role of a provider. The clearest fix is to depend on dagger.MembersInjector and javax.inject.Provider directly rather than keep these unclear aliases. I am not adding wrappers or adapters, because that would keep the indirection I want gone. The raw types stay, which the existing "rawtypes" and "cast" suppressions already tolerate.

The same swap has to happen in every sibling injector: News, Instruments, Onboard, Main, Events and AddEvent. Whatever calls create(...) probably passes providers typed as eb.a_2, so those callers still need a look. The injectMembers body and the field-setting helpers sit outside the part I am touching and need checking for leftover a_2 references. A test should build the injector through create with stub providers, call injectMembers, and confirm the presenter and adapter fields are set.